The base presenter's error-message helper is declared as possibly returning nothing, although it is meant to always produce a message for any ApiError, including a missing one. Callers must still handle a null that should never happen. Its result should be guaranteed non-null.

Today `ApiError?.getHandledMessage()` in `BasePresenter` is typed `String?`, and so is the `@JvmName("handledMessageOf")` wrapper that delegates to it. Its body builds `desc` from a `when (this)` over the error type. For `AppExtendedError`, a blank or "null" description falls back to the title, with a further fallback when the title is also empty. The nullable type therefore looks like a leftover, not a real outcome. Before I tighten it I still need to confirm that every branch, including the null receiver, ends in a real string.

I'll make both the extension and the wrapper return `String`, so Kotlin and Java callers see the same contract. Subclasses that pass the message to view methods such as `setError` or `showInfoDialog` need a look across the project to keep their signatures consistent. Tests should cover a null error, a blank or "null" description, and an empty title, and check that each yields a non-null message.